The browse-queue class carries several local variables that are never used. Each of the constructor, close, hasMoreElements and nextElement declares an integer `ret` that is never assigned. The constructor has a check on `ret` that can never fire, so it only suggests an error path that doesn't exist. nextElement returns a variable that is always null. Compilers and linters flag all of these. The code should be cleaned up so it says plainly what it does, with no change in behavior.

In the QBrowser constructor, `ret` starts at 0 and nothing reassigns it, so the later `if(ret != 0){ isConnected = false; }` is dead. It can never mark the browser disconnected. The real failure signal is that `exchange` returns false, and the code already handles it by nulling `mimqMessage`, with the reply-handling branch below dealing with that. The close and hasMoreElements methods declare their own `ret = 0` inside the connected branch and never read it. nextElement declares both `ret` and `retMessage`. `retMessage` stays null all the way to the final `return retMessage`, which means any real message must come back through an earlier return inside the connected branch. The disconnected path throws NoSuchElementException.

My plan is to delete these dead locals and the unreachable `ret` check, and to make the fallthrough in nextElement return null directly. I'm not wiring `ret` up to actual status codes. That would be new behavior and would need its own design for error reporting through the last-error mechanism. Returning a literal null keeps the compiler happy and shows what was already true. I should confirm that no other path in nextElement assigned `retMessage` before removing it, and that every use of `ret` really is gone. The method signatures stay as they are, so callers are unaffected. A test should check that nextElement on a disconnected browser still throws NoSuchElementException, and that a failed exchange in the constructor still follows the null-reply handling.